The settings class exposes its search-letter count through a public getter spelled `getSearchLeters`. Other identifiers elsewhere, such as `hightlightTextListener` and the `...PradicateProperty` fields, have similar misspellings. The typos make the API awkward to find and read. The accessor and the affected names should be spelled correctly, and behaviour should stay unchanged.

`UserSettings` backs the search-letter count with `searchLettersProperty`. The public accessor reading it is `getSearchLeters`, which drops a "t". `writeObject` calls that getter when it serializes the value. `SettingsController.initialize` calls it to seed the slider, and `SettingsTest` uses it in several assertions. The fix is to rename the getter to `getSearchLetters` and update every caller. I won't keep a deprecated alias under the old name: this is an internal application class, and an alias would keep the typo alive. The rename does not touch the serialized form. `writeObject` still writes the same int in the same order, and `readObject` reads ints positionally. Existing saved settings files should therefore still load.

In the same pass I'm correcting the sibling typos in `HomeFxmlHelper`. These are `hightlightTextListener`, `filterTextPradicateProperty` and `numbersTextPradicateProperty`, along with the name strings passed to their `SimpleObjectProperty` constructors. I'll probably need a project-wide search for any remaining references, including other files. The existing settings test, updated to the new getter, should keep confirming that values round-trip through save and load.